Several flexible-list items cannot be created or bound from plain Java. The view holder constructors demand a `FlexibleAdapter<? extends IFlexible<?>>`, which the adapters callers actually hold don't satisfy. `ExpandableSquadItem` also has no convenient constructor that omits the parent header. Callers should be able to build and bind these items directly.

Right now `ExpandableSquadItem` has two constructors that matter here. One is the full constructor. The other takes a bit mask and a `DefaultConstructorMarker`, where bit 4 defaults `highlighted` to false and bit 8 defaults the parent to null. Going through that second one from Java means passing a mask and a null marker, which is awkward. I'll add a public `(Context, ContestMember, boolean)` overload that delegates with a null parent. That is simpler than asking callers to compute masks.

The nested `ExpandableViewHolder` declares its adapter as `FlexibleAdapter<? extends IFlexible<?>>`. That bounded wildcard rejects adapters typed loosely or with other item types. I'll widen it to `FlexibleAdapter<?>`, which should be fine because the holder only forwards the adapter to the superclass with `true`. The same widening has to go into every sibling view holder (ShareAppItem, UpiAppItem, PubgHeaderItem, TeamHeaderItem, and the others), and some of those siblings (TeamHeaderItem, PlayerInfoItem, SlotTimeItem) need similar convenience constructors too. A compile-level test should build each holder with an unparameterised adapter, and check that the new `ExpandableSquadItem` overload leaves the parent null.